The play screen's background-save flag has an inverted name. It is called "unsaved", yet it becomes true right after a successful save and false once the player types a letter. Because of this, the hide and pause checks read as "save only if not unsaved", which is the opposite of what actually happens. The flag should get a name that matches its meaning, with no change in behaviour.

In PlayScreen2, saveProgress writes the puzzle with PuzzleIO.save and then sets the boolean to true. Both keyboard-input paths set it back to false, one of them right before handleSolved. hide() and pause() call saveProgress only when the flag is false. So the flag really means "the current state has already been written", and the field's doc comment already says this: true after a background save, false once the player types. Only the identifier "unsaved" contradicts it. Anyone reading `if (!unsaved) saveProgress()` would think it skips saving exactly when there is unsaved work.

I'll rename it to "saved" everywhere it appears: the declaration, the assignment after the save, the two guards, and the two resets in the input handlers. That turns the guards into `if (!saved)`, which reads correctly. I could flip the meaning and keep "unsaved", but that means inverting every assignment and the initial value, and each inversion is a chance to break the skip-on-hide/pause behaviour. A pure rename keeps the logic identical. The initial value stays false, so the first hide or pause still saves. A test should check that after one save a second pause does not write again, and that typing a letter makes the next hide save again. The doc comment and the inline comments already match the new name.